When the hospital search screen is recreated, for example after a rotation or after the system kills and restores the process, the user's chosen city and hospital are lost and the search starts over. The chosen city and hospital should survive recreation. The service screen has the same problem.

Right now onCreate in SearchHospitalActivity always calls initData, which leads to gotoSearchHospital. That replaces R.id.main with a brand-new HospitalByCityIdFragment. On recreation the FragmentManager has already restored the earlier fragment with its state. My new one then replaces it, so the city and hospital the user picked are thrown away. The comment on gotoSearchHospital says as much.

The fix is to run initData only when savedInstanceState is null, so the restored fragment stays in place. I could instead look up the existing fragment by container ID before replacing, but the savedInstanceState check is the usual pattern and needs no extra lookup. initViews still runs every time, which is fine because it only sets up views. I need to confirm that nothing else in initData must run on recreation. ServiceActivity builds its content in initData the same way, so it gets the same guard. A test should rotate or recreate each activity after a selection and check that exactly one fragment is in the container and that the selection is still there.